The screen that shows payment details loads the user's vouchers in two places, once on first start and once again on a later load path, and each place carries its own copy of the same fetch-and-handle-failure logic. When one copy is changed, the other can easily be missed, and the two paths then report a failed voucher load differently. I want a single definition of how vouchers load and how a failure is handled. Behaviour should stay exactly as it is today.

Right now the activity launches a coroutine on Dispatchers.Main in two places. One is the start-up block, with the comment noting that vouchers are also reloaded in onResume. The other sits in the branch whose alternative hides loadingAnimation and shows the no-connection toast. Both copies set viewModel.vouchers.value from viewModel.getVouchers(), rethrow CancellationException, and on any other Exception call onVoucherListError() and show the "unable to connect" toast. The copies are the same today, but nothing keeps them that way.

I'll move that block into one private member function with an expression body wrapping launch(Dispatchers.Main), and call it from both sites. The function returns the launched Job, and both callers ignore it, as they already do with the inline launch. I'll keep the catch order as it is: CancellationException has to be rethrown before the general Exception clause, or tearing the activity down would show a spurious error toast and call onVoucherListError. The unqualified launch probably resolves to the activity's own coroutine scope, so it should keep the same lifecycle when called from a member function. I'll confirm that before relying on it. The double fetch on first start is left as it is. Removing it would be a behaviour change, and this is meant to be a refactor only.

Nothing outside this class should need changes. A test should check three things on both call paths. On success, vouchers.value holds what getVouchers returns. On failure, onVoucherListError runs and the connection toast is shown. On cancellation, no toast is shown and the error handler does not run.